The shared view-holder base class is called BaseViewHolder2, a name that says nothing about what it is and hints at a second, parallel base. Rename it across the adapters and the view recycler to RecyclerViewHolder so the code is easier to read and navigate, with no change in behaviour.

LocationSearchAdapter extends DecoratingAdapter parameterised on BaseViewHolder2. Its onCreateViewHolder returns that type, and its onBindViewHolder receives it and casts to LocationSearchAdapter$LocationSearchViewHolder. The name carries no meaning: it suggests a second version of something rather than the view holder that recycler adapters share. Renaming it to RecyclerViewHolder states its role directly. I'm doing a straight rename instead of adding an alias subclass, because a subclass would leave two types in circulation. ViewRecycler's instanceof check on view tags would then depend on which one a holder extends.

This is a pure type rename, so every user has to move together. That means the imports, generic bounds, override signatures, casts and nested holder classes in ProfileStateAdapter, ProfileStateAdapterV2 and SearchResultsAdapter, the recycleView check and the getView and getRecycled bounds in ViewRecycler, and any remaining doc comments that mention the old name. The new class itself, plus any other users, still need a look. Compilation is the main check. A test should confirm that views created through ViewRecycler.getView still go back to the pool on recycle and that binding behaves as before.